The main menu code is hard to follow because several names say something other than what they hold. A static called "keyStates" is really the screen width, and "lastKeyState" is the screen height. The player's "bonus strength" and "bonus dexterity" are really max HP and max MP. "Armor" and "weapon" ids are really the two equipped skill slots, and the drug slots have generic names. The key checks say "held", but the menus step one entry per press. Please rename these so each name matches its meaning, without changing how the game plays.

Today MainMenu's input handler moves the tab, row and column cursors by calling KeyState.isLeftHeld, isRightHeld, isUpHeld, isDownHeld, isFireHeld and the two soft-key variants. The cursors wrap at fixed bounds: tabs 0 to 5, bag columns 0 to 5, equip columns 0 to 2, equip rows up to 11, skill rows up to 5. A held-key test there would race the cursor across the whole menu. So these calls probably already behave as one-shot presses, and "Held" is just the wrong word. I want the call sites to say Pressed so a reader trusts what they do. I still need to check that the KeyState methods keep their edge-triggered behaviour under the new names and do not pick up a different meaning.

The drawing code has a worse naming problem. Positions are centred with "Scene.keyStates - width >> 1", and the skill tab clips to "Scene.keyStates, Scene.lastKeyState". GameScreen's constructor assigns those two statics from gameCanvas.getWidth() and getHeight(), so they are plainly the screen dimensions. I will rename them to Scene.width and Scene.height. Every reader, including GameScreen's scroll clamping, must move with them, or the build breaks.

On the player, the stats tab's vitality button raises vitality and adds 50 to getBonusStrength. The spirit button does the same with getBonusDexterity. ItemQuantityDialog subtracts an item's HP restore from that same "bonus strength" and clamps current health to it, so the field is really max HP. The dexterity one is likewise max MP. I will call them getMaxHp/setMaxHp and getMaxMp/setMaxMp. The skill tab draws skill icons from getArmorId and getWeaponId. Those are the two equipped skill slots, so they become getSkillSlotA and getSkillSlotB. The drug quick slots, getSlotA and getSlotB, become getDrugSlotA and getDrugSlotB to tell them apart from the skill slots.

The sound toggle in the system tab calls SoundPlayer.getInstance().play(this.canvas.manager.getSoundId(), -1) and then restart(). What that pair really does is load the current track and start it, so the names become load and start. The canvas reference becomes soundPlayer, not manager. These must match the SoundPlayer and GameCanvas declarations, and the other places that call them still need a look.

I am renaming rather than adding wrapper methods that sit beside the old names. Keeping both would leave the misleading names in use in ActionPanel, ItemQuantityDialog and GameScreen, and no one would know which to use. The edge cases are mostly about reach. Every caller of the old player accessors has to be updated in the same pass, including the drug-slot clearing in ActionPanel and in ItemQuantityDialog's sell path. Any save or load code that serialises these fields has to keep the same order, so saved games still read correctly. I also need to make sure no stray keyStates reference survives in a class that treats it as real key state.

A test should pin the behaviour, since the names are what move. Pressing the vitality button with a spare stat point should cost one point and raise max HP by exactly 50. Spirit should do the same for max MP. One press of right on the tab row should advance one tab, and a press at tab 5 should wrap to 0. Equipping a drug into slot A should clear it from slot B. Centred text should land at the same x as before for a given canvas width.